Floor binders post click events on the event bus using bare numeric IDs such as 591105 and 589825. These are hard to read and easy to mistype, and they can drift from what subscribers expect. Each click event should be referenced by a meaningful shared name, with identical runtime values.

In ImageTextGridBinder, a grid cell click with no ItemEvent posts Event.create(591105, data) on the event bus. When an ItemEvent exists, it calls onItemClick with type 1 and the position instead. Other binders do the same with their own literals: 589825 for image clicks, 590081 for image-text clicks, 590849 for text clicks. The literals are scattered, and a subscriber elsewhere probably matches on the same numbers. Nothing links the two sides except the raw value.

I'll point every poster at named constants in the NewWaterBearComponent config class, which is the natural home for component-level definitions. EVENT_GONGGE_CLICK must equal 591105 exactly, or subscribers stop receiving grid clicks. I still need to confirm the constant's value and check whether subscribers use the literal and should switch too. The ItemEvent path is unchanged. A test should assert that a grid click without an ItemEvent posts an event whose code equals 591105, with the same ComponentData.